The scheduled-message tests check that a scheduled message shows up in the list and that an alarm is registered for its time. Nothing checks what happens when that alarm actually fires. We need coverage proving that a due scheduled message really goes out as an SMS and then leaves the scheduled list, so regressions in delivery are caught.

Today ScheduledTest shows that the row appears with the right body and formatted date, and that exactly one alarm exists with the scheduled trigger time. It never fires that alarm, so the path from alarm to send to cleanup is untested. I want an end-to-end test at the same level. It starts ScheduledActivity, waits until the list has a holder, then calls send() on the single alarm's PendingIntent. This goes through the real receiver wiring instead of calling the send logic directly, which is the point of the test.

After firing, I settle until scheduledMessages() is empty and the RecyclerView has no holders. Then I read Robolectric's last sent text from the SmsManager for the default SMS subscription and check the destination "+15550001" and the body "Call me". This probably depends on the sender using that subscription's manager, which still needs a look. Settling on both conditions avoids racing the Realm deletion against the adapter update. The SmsManager and SubscriptionManager imports need adding.